Every Robolectric test that needs external storage repeats the same four lines: make a folder under target, mark storage mounted and point the storage directory at it. The steps are copied across many test classes. One shared way to mount a test device is wanted, so the setup stays consistent and tests stay short.

In CalendarPageTest, start() builds an absolute File for "target/device-calendar" and calls mkdirs(). It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and points the external storage directory at that path. Only then does it call NoteManager.prepare. AppStart, QuickPhrasesTest, ShareInTest, NoteShareTest, FileImportTest, CropTest and NoteExportTest repeat those four lines word for word, each with its own folder name except NoteShareTest and NoteExportTest, which both use "device-export". I'm moving them into a small helper, TestDevice.mount(name), in the test package com.selrara.fiinote. It takes the folder name, does the same steps and returns the File, because several callers (ShareIn, FileImport, Crop, NoteExport, AppStart) still use the device folder afterwards.

Here I only need the side effect, so the return value is dropped. The ShadowEnvironment import goes and a TestDevice import comes in. Each test keeps its current folder name, so the tests stay as isolated from one another as they are now. A java.io.File import may now be unused if nothing else in the class uses File; I'll check that. The existing calendar assertions should pass unchanged, which shows the storage still mounts the same way.